The JDBC relay server no longer works with the shared request and response classes. Its request handler still uses the old names for the command, the connection id, reading parameters and writing response values. It also calls the connection opener by its old entry point. The server's handling of "hello", "conn", "close_conn" and forwarded commands has to line up with the current Request/XmlResponse API again. Clients that speak the TCP protocol should be able to open a database connection, check it, use it and close it. An in-memory H2 database should work for this too.

Right now the handler reads req.command and req.connId, pulls the driver, url, user and pass with getParameter, and writes "ok", "connid" and "dbname" with rsp.put. It opens the JDBC connection through ConnectionOpener.open. The request/response vocabulary is now cmd, conn, getString and setString. The new ConnectionEntry already uses those names in handle(), and the new test builds its requests the same way. The server code is the piece left speaking the old dialect. I could add alias fields and methods to Request and XmlResponse so the old calls keep working. That would leave two names for everything. It would also leave this handler out of step with ConnectionEntry, which it hands requests to. So I'm moving the handler onto the current names instead, and calling the opener through connect.

Behaviour should stay as it is. "hello" still sets success and answers ok as the string "true" or "false", depending on whether connMgr knows the id. "conn" still registers a ConnectionCloser wrapping the entry under its id and returns connid and dbname. A failure still fills errorMessage with the stack trace and logs it. "close_conn" and the fallback branch both key on the request's connection id. The fallback only forwards to ce.handle when the entry exists. The log lines stay untouched. There may be other callers elsewhere that still use command, connId, getParameter or put, and they probably need the same treatment. I still need to grep for them.

The test starts the server through JdbcServer.main on a free port and sends framed Request XML over a socket. It should pin down the whole round trip. Connecting to a fresh jdbc:h2:mem database must succeed and report dbname "H2" with a non-empty connid. "hello" should say "true" for that id and "false" for an unknown one. Executing and querying through the forwarded path should return rows. After close_conn, the id should no longer be recognised.